The "Fill selected area" region picker is hard to read. It draws only a thin white rectangle over the playing video, so the chosen area doesn't stand out. There are no visible corner grips to show where the frame can be dragged from. The picker should look like the rest of the crop overlay: everything outside the frame dimmed, the frame itself clear so the video shows through, a rounded outline, and corner handles in the app's accent colour. It should still follow the frame live while the user drags it or its corners.

Today `CropRegionPicker` draws its frame in an inline `drawBehind`. That block fits the video into the view with `PlayerOverlay.fitAspectRect`, scales the `VideoCropRegion` fractions in `region.value` to that fitted rectangle, and strokes a 2 dp white rectangle there. Nothing else is drawn. The area outside the crop keeps full brightness, so the frame is easy to lose against bright footage, and the corners that `DragGestureHandler` lets you grab have no marks on them.

The project already has a drawer for this overlay, `GradientDrawer`. It dims the whole canvas with 58% black. It then draws a transparent rounded rect at the crop position to cut the frame out of the dim. It adds a white rounded outline and corner handles sized from the stroke width. It computes the fitted rectangle the same way the inline code does, so the frame lands where the gestures expect it. I'll use that drawer instead of growing the inline block into a second copy of the same geometry. It implements `Function1`, so I can hand it to `drawBehind` by casting it to `DrawScope.() -> Unit`. I'll wrap it in `remember` keyed on aspect, corner radius, stroke width and handle colour, so it is rebuilt only when one of those changes. It reads `region` through its `MutableState` while drawing, so dragging still invalidates the draw without rebuilding the drawer. This means its `rectState` field has to be typed `MutableState`. Its scope calls have to go through the `DrawCalls` helper, which maps the packed-long arguments and default masks onto real `DrawScope` calls.

The cut-out needs care. The transparent rect is drawn with `BlendMode.Clear`. Drawn straight into the window, that would clear the video underneath as well as the dim layer. So the Box gets a `graphicsLayer` with `CompositingStrategy.Offscreen`. The clear then only removes this layer's own dim pixels, and the video shows through the hole. The OK and Cancel buttons are children of the Box. They draw after `drawBehind`, so the cut-out shouldn't touch them, though I want to check that they still render normally inside the offscreen layer.

`GradientDrawer` takes a corner radius, a stroke width and a handle colour. I don't have settled values for any of them, so I'll use 2 dp for the radius, 2 dp for the stroke, and `MaterialTheme.colorScheme.primary` for the handles. A stroke of 2 dp makes the handle radius 3.2 times that. The colour goes in as `Color.value.toLong()`, the packed form the drawer expects. The `Offset`, `Size` and `Stroke` imports then drop out of this file.

For edge cases: the drawer truncates the canvas size to whole pixels before fitting, so fractional sizes behave the same as the old code. Before the first `onSizeChanged`, or for a zero-sized view, it guards on the fitted width and height being positive. In that case only the dim is drawn, and no frame geometry is computed. A region with its edges at 0 or 1 should cut out the whole fitted video and leave only letterbox bars dimmed.

A test should pin down the following. With a known aspect and view size, pixels inside the crop frame keep the video colour and pixels outside are darkened. This proves the clear stays inside the offscreen layer. After a simulated corner drag, the cut-out and outline move with the frame without the drawer being rebuilt. Changing the theme's primary colour recolours the handles. OK still reports the region with the view's aspect as its container aspect, and Cancel still restores the earlier mode.